The competition enrolment tests stop at the result screen. Nothing checks where the home button takes the user after a successful or a failed payment. Nothing checks that the server really keeps the enrolment, paid or unpaid, afterwards. Nothing covers a submission that the server refuses, such as when the last place is taken meanwhile, or that cannot reach the server at all. I want tests that pin these paths down. The user should see the server's reason or the default error text, and should stay on the form. Those are the flows where a regression would hurt users most.

The existing tests in CompetitionApplyActivityTest drive the apply form through to the success or failure screen. They check the title "报名成功", the visibility of ll_pay, and the "80.00" total. They stop there. The tv_home_page button on that screen is never clicked, so nothing says which of the enrolment screens should close. Nothing asks the server what it now holds for the user either.

For the success case I click tv_home_page and assert that the success, form and detail activities are all finishing. For the failed payment I assert that the failure and form screens finish. To show what the server keeps, I add a small helper, enrolment(). It calls WebService.queryActivityEnrollList for the logged-in user (from SPFUtil.getUser_id), asking for page "1" with size "20", and takes the first Enroll. A free enrolment should come back with order_status "1". A failed payment should come back as "城市半程马拉松" with order_status "0", which means the enrolment survives unpaid. Querying the real test server is better than inspecting intents, because the user cares about the server's record.

For refusals I add a new test. It fills the form for competition "2", then registers a second user and enrols them in the same slot with addActivityEnroll, so the place is gone before submit. submit should start nothing. A dialog should then show "报名人数已满", read from dialog_content through a small alert() helper. Next I stop the server and submit again. I wait until the alert text changes, since the old dialog is still the latest one. It should read R.string.default_error, and no activity should have started. The submission runs asynchronously, so the dialog checks wait with ServerRule.waitFor rather than asserting at once.

MyApplyActivityTest changes alongside. Its list is now reached through MainActivity's personal tab via a shared helper instead of a bare fragment host. It also gains an empty-list case, where ll_zanwu shows and the listview is gone.